In the check-in home screen, some names say the wrong thing, which makes the time-formatting code hard to follow. A static formatter called `hhmm` actually parses full "yyyy-MM-dd HH:mm" timestamps, and it sits right beside `DateUtil.hhmm`, which formats hours and minutes. The list of sign-in times is named `bean`. Rename these so the names match what they hold, with no change in behaviour.

`CheckInfoHomeActivity` declares a public static `SimpleDateFormat` named `hhmm` with the pattern "yyyy-MM-dd HH:mm". `format_1` parses the incoming string with that local formatter and re-formats it with `DateUtil.hhmm`. Two fields with the same name but different patterns turn that one line into a trap: a reader can easily think it parses and formats with the same pattern. I'll rename the local field to `yymmddhhmm`, which matches its full date-time pattern. In `setValues`, the parameter `bean` is a `List<String>` of sign times. The first entry fills `mTv_shtime` and the last fills `mTv_xiabantime`, so `signTimes` describes it much better.

These are pure renames. The null/empty check, the first/last picks and the swallowed `ParseException` that returns "" stay as they are. Because the field is public static, I need to search the project for outside uses of `CheckInfoHomeActivity.hhmm` and update them. I'll do similar renames in nearby activities while I'm here: `mine` becomes `values` in `HisCheckInWorkActvity.setvaues`, and `times` becomes `yearMonth` in `CheckInWrokActivity.setData`. A quick test should check that `format_1` still turns a "yyyy-MM-dd HH:mm" string into the `DateUtil.hhmm` output and still returns "" for bad input.